Removing markers from the error list can fail with a CoreException. When it does, the user is told nothing: only a placeholder line is printed to the console. The failure should be reported to the user in a dialog that shows the underlying status, so they know the removal did not happen.

In RemoveMarkerAction, the marker deletion and the viewer refresh sit in a try block. The catch for CoreException only prints the literal string "RemoveTask.errorMessage" to System.out. That string looks like a message key that was never resolved. In a running workbench the console is usually not visible, so a failed delete leaves the marker in the list with no explanation.

The exception already carries an IStatus, so I'll pass e.getStatus() to JFace's ErrorDialog.openError. I'll parent the dialog on table.getShell(), since the action already holds that table. I'll pass null for the title and message so the dialog falls back to its defaults and shows the status details; that avoids adding localized strings right now. I'll leave the println in place for the moment. The only new dependency is the ErrorDialog import. A test, probably a manual one, should force a CoreException during deletion and check that an error dialog appears showing that status.